When the app is launched straight into a movie or series episode, playback always starts at the beginning. A caller that knows where the viewer stopped cannot resume from that point. Launching for vod or series should accept a position in milliseconds and resume there.

Today MainActivity reads only the "screen" and "id" extras. It builds PlayerScreen with startPositionMs = 0L and resumePlayback = false, so every launch starts from zero. I want to take the position from an extra named "position" with getLongExtra, defaulting to 0L. I will set resumePlayback from hasExtra("position") rather than from whether the value is non-zero. That way a caller that explicitly passes 0 still counts as resuming, and leaving the extra out keeps the old behaviour. The class doc should name the new extra for vod and series. Live content probably ignores it, but that still needs a look in the player code.

The view model must also keep the resume point through the parental PIN path. Right now onPinVerified plays from 0L, so a PIN-locked item would lose the requested position. It should store the value chosen in startPlayback and reuse it there. Tests should check four cases: launching with a position seeks to it, launching without one starts at 0, a PIN-gated launch resumes at the passed position after verification, and a blocked or expired item does not start playing.